The main activity binding gives no access to the retry button container in the main layout, so screens cannot show or hide it. Its invalidateAll and executeBindings also do each other's jobs. Calling invalidateAll clears pending work instead of marking the binding dirty. Calling executeBindings re-marks it dirty instead of running the bindings. Callers expect the standard meaning of each, and the container should be available like the other views.

Today MainActivityBinding maps seven slots through mapBindings: slot 0 for the top RelativeLayout plus indexes 1 to 6 from viewIndexes. R.id.retry_button_container is not among them, so I give it index 7 and raise the count to 8 to match the "highest index plus one" rule in the comment. In the mapping constructor I assign mapping[7] to retryButtonContainer as a plain View. I still need to check where that field is declared, probably here or in MainDrawerBinding. If a layout variant lacks the id, mapBindings probably leaves the slot null, so callers should tolerate a null container.

The bigger problem is that the two method bodies are swapped. The method named invalidateAll sets dirtyFlags to 0, which is execute behaviour. The method named executeBindings sets dirtyFlags to 1 and requests a rebind, which is invalidate behaviour. The constructor calls executeBindings, and the comment says it moves dirtyFlags from -1 to 1. I rename the two methods and have the constructor call invalidateAll. That keeps construction behaving exactly as before while making outside calls do what their names say. This matches the new single-View constructors elsewhere, which all end with invalidateAll.

A test should check four things. After construction, bindings are pending. A later invalidateAll sets dirtyFlags to 1. executeBindings clears them. retryButtonContainer resolves when the layout has the id.